The question, answer, dynamic and information detail screens get their Context through a base-activity accessor named getContext2(). The name says nothing about why it differs from the usual accessor, so readers have to dig into the base class to learn whether it returns something special. These screens should use the standard, clearly named context accessor everywhere, consistent with the rest of the MVP base code. Nothing visible should change: comment list, divider, report popup menu, verified-user badge and answer-count text must all render and behave exactly as they do now.

DetailProblemActivity currently calls getContext2() in several places. It passes it to the LinearLayoutManager and the RecycleViewDivider on rv_comment, and to PopupMenuHelper.showMenu in the title-right click handler. The nickname binding also uses it for SpanResourceUtil.getString (icon_auth and space), imageSpanWholeText for the add_v badge, and getFormattedString for answer_count_hint. Each of these uses it only as a plain Context. None of them relies on anything that would justify a second, numbered accessor.

The problem is the name. getContext2() reads like a workaround that was left in place, and it probably exists only because a getContext() name once clashed or was missing in the base activity. I want the standard getContext() accessor on BaseMvpActivity to be the single way these screens obtain a Context. That means every getContext2() call site switches to getContext(). I could pass `this` directly, since these are activities. I prefer going through the base accessor because it keeps the view side of the MVP contract uniform, and presenters or helpers that expect a getContext() on the view then line up with what the activities use.

Before swapping, I need to check what getContext() returns in BaseMvpActivity. It must be the activity itself, or at least a themed activity Context, and not the application context. PopupMenuHelper.showMenu anchors a popup to titleRightLayout, and that probably needs a window-bearing, themed context. The divider and the image span also read resources and drawables that should resolve against the activity theme. If the two accessors turn out to differ, the swap is a behaviour change rather than a rename, and I would have to stop and reconsider.

The same replacement has to happen in DetailDynamicActivity, DetailAnswerActivity and DetailInformationActivity. There it covers the list setup, the report menus, the auth-badge spans, ImageLoadHelper.loadImage and colorWholeText. It also has to happen in any other callers across the project. I'll search for every remaining getContext2 reference. Once none are left, the old accessor can probably be removed from the base class so it doesn't creep back in. That removal also lets the compiler catch any call site I missed.

There is little logic to unit-test here. The main check is that everything compiles with no getContext2 references left. After that, a manual pass through each detail screen should confirm that the comment list lays out with its divider and the report menu pops up anchored correctly. It should also confirm that verified users still show the add_v badge after their name, and that the answer or comment count hint is formatted as before.